After a factory reset of the watch, or after unpairing it, the SDK does not fully let go of the device. The link can stay up, and the signed-in state can still claim a device is attached. Both actions should leave the watch disconnected, clear the current device info, and report that the signed-in user no longer has a device.

Right now `unpairConnectedDevices` in `CommunicatorImpl` only walks `links.keys` and calls `connectionPreference.forget` on each. Nothing closes the links, so an open or still-connecting link keeps running after the watch is forgotten, and `connectState` may never go false. I will iterate a copy of `links.values`, forget each `uid`, and close the link with an "Unpaired" exception. Taking a copy matters because closing a link probably removes it from the map while I am iterating. Closing also covers links that have not finished connecting, which only forgetting keys would miss. A factory reset wipes the watch's pairing anyway, so it should probably go through the same unpair path. The sign-in state's `hasDevice` probably has to be refreshed in the SDK code I still need to check.

In `MotherWatchTest` I want a factory-reset test. It sends `ResetMode.FactoryReset` and checks that the fake watch's `lastReset` is 1. Then it checks that `connectState` goes false, `currentDeviceInfo` is null, and `SignInState.SignIn.hasDevice` is false. I will add the same `hasDevice` assertion to the existing unpair test.